Logging out after an auto login does not bring back the saved ID on the login screen. When the app logged in automatically, the login form was never shown before, so the ID and domain fields end up blank. The expected result is the saved ID and tail after logout, as with a manual login.

In the logout handler, the saved ID is restored before `setMode(false)` is called. If the ID checkbox is on, the code loads `load_ID()` and writes the parts into `et_ID` and `et_Tail`. If it is off, it resets `input_id` and sets `tail` to "nate.com". After an auto login, this activity never built its login form, and `setMode(false)` is what builds it. So the text is written to fields that do not exist yet, or that get replaced when the form is built, and the user sees empty inputs. I will move the restore block to run right after `setMode(false)`, next to the `et_Pass` reset, and add a comment explaining why the order matters. Building the form earlier would be the other option, but the restore logic belongs with the other field resets anyway.

The test should log in, restart so the second start is an auto login, log out, and check that `nateon_id_input` shows "tester". The existing logout test can be extended to do this.